The camera view model no longer builds against the current camera controller and SIYI protocol APIs. The ISP parameter fields, the protocol accessor on the protocol holder, the firmware info type and its fields, and the temperature-unit type it refers to have all moved or been renamed. The ISO, metering, shutter and sharpness values therefore cannot be read, and the gimbal, OSD, zoom and thermal-balance requests cannot be sent. The camera screen should compile and behave as before. It also needs a flight-follow switch that shows the camera's reported state and lets the pilot turn it on or off.

The view model reads settings from the controller's ispParams under names that no longer exist: imageAdjust.sharpness, iso, meteringMode and shutterSpeed. The ISP params object now carries cameraImageAdjust plus isoVal, meterModel and shutter, in the controller's own enum types. The gimbal, OSD, zoom and thermal-balance methods all call protocolHolder().protocol, which is now protocolWrer. The firmware checks cast to SIYICameraFirmware and read version and aiModelType. The type that exists is CameraFirmwareInfo, with versionCode and aiType. TemperatureUnit has moved as well and is now StatusEnum in app.logfile.

Renaming every use across the class would touch many methods and their callers. Instead I import CameraFirmwareInfo and StatusEnum under their old names and change only the field reads, so the rest of the view model keeps its wording. The controller's enums are a different matter. ISO, metering and shutter come back in the controller's types, while the UI flows keep IsoValue, MeteringMode and ShutterSpeed. I map them by ordinal with entries.getOrNull, which means the UI does not have to change type. If an ordinal falls outside the view model's enum, the value falls back to the default already in use: ISO_0, AVERAGE or ONE_100. Metering keeps its odd behaviour, where the fallback is AVERAGE although the flow starts at SPOT. Sharpness needs a note in the code. The control parser reads the fourth image-adjust byte as sharpness, but CameraImageAdjust stores that byte as exposureComp. So I read exposureComp and say why in a comment.

The send path changes shape. Requests are now built by the packets() extension on SIYICameraControl and sent with send(). Each builder extension (gimbalDirection, osdColor, gimbalSpeed, gimbalCenter, gimbalReset, manualZoom, thermalBalanceRequest) logs a "not supported" warning and returns null, and send() skips null. These calls become harmless no-ops rather than crashes. One case needs a look: requestThermalBalanceStatus installs a fresh CompletableDeferred on the controller before sending. If nothing is sent, whatever awaits it depends on a timeout, and I should confirm the caller actually has one. The preferences read/write extensions also move into their own imports.

For flight follow, the controller exposes flyFollowEnabled and a suspend setFlyFollowEnabled. The view model returns the controller's flow as a read-only StateFlow. Without a controller it returns one shared StateFlow that is always false. The setter launches in viewModelScope and does nothing without a controller. The displayed state follows the camera's report, not the request, so the switch does not claim success before the camera confirms it. The flow is taken from whichever controller is present when it is requested. A screen that collected it before a controller attached will keep seeing the false placeholder until it asks again, and the UI side should be checked for that.

I also need to confirm a few things in the rest of the project. The controller's isoVal, meterModel and shutter enums should line up ordinal-for-ordinal with the view model's enums. Every other use of SIYICameraFirmware and TemperatureUnit in this class should compile against the aliased types. Nothing else should still call protocolHolder().protocol.

Tests should pin down several behaviours:
- Refreshing ISO, metering and shutter maps a known controller enum to the matching view-model value, and an out-of-range ordinal or a null controller yields the defaults.
- Sharpness reflects exposureComp.
- The legacy-firmware flag is set when versionCode is below 10000 for models other than ZT_NIGHT and MT11.
- The AI model type comes from aiType.
- The fly-follow flow is false with no controller and mirrors the controller's state otherwise.
- Calling rotateGimbal or manualZoom with a connected controller sends nothing and does not throw.